When the choice screen (First_ActivityForChoce_Pic) opens on a device where neither camera nor storage access is granted, nothing checks that the app asks for both at once. The launch should request CAMERA and READ_EXTERNAL_STORAGE together under its usual request code. That way a user who has granted nothing is prompted up front, before trying to pick a cover or profile photo.

The existing launch test only checks that the choice screen comes up. It looks for the default frame view, 24 entries in the frame list and "Your Name" in the name field. Robolectric starts the app with no permissions granted, so that launch already goes down the denied path. Nothing asserts which permissions are requested or with what code. I want a test that builds First_ActivityForChoce_Pic with setup(), reads the last permission request from the ShadowActivity, and checks two things: the request code is 654, and the permission array is exactly CAMERA followed by READ_EXTERNAL_STORAGE. I'm pinning the order because assertArrayEquals is order-sensitive. The code 654 and that order are what I expect the activity's request to be; I still need to check them against the activity.

This test must not grant anything beforehand, unlike the shared Screens.start() helper. That helper grants both permissions so the photo and choice-screen tests can run without a prompt. So I build the activity directly here. The new imports are Manifest, assertArrayEquals, shadowOf and ShadowActivity. The existing launch test stays as it is.